The view-binding classes call ButterKnife helpers through single-letter names like `c.d`, `c.c`, `c.a`, and subclass an anonymous listener named `b`. That makes them hard to read and maintain, and it ties them to unclear names. They should use the library's real, descriptive helper and listener names, and binding behaviour should stay exactly the same.

Right now UserFeedbackFragment_ViewBinding imports `butterknife.internal.b` and `butterknife.internal.c`. It finds the feedback `EditText` with `c.d(...)`, finds the submit button with `c.c(...)`, and casts it to `PillButtonV2` with `c.a(...)`. It then attaches `new b()` with a `doClick` override that forwards to `onDoneClicked`. The argument shapes give away what each call does: source, id, description and class make a typed required lookup; source, id and description make an untyped required lookup; a view, id, description and class make a cast. The `doClick` override points to ButterKnife's debouncing listener. So I map `c.d` to `Utils.findRequiredViewAsType`, `c.c` to `Utils.findRequiredView`, `c.a` to `Utils.castView`, and `b` to `DebouncingOnClickListener`, and I change only the imports and call sites.

The same mapping applies to every other generated binding, including the VPN disclaimer holder, server selection and settings. All of them should be swept together so no file still refers to `b` or `c`. It is worth checking that the ButterKnife version in use exposes these names with these signatures. A compile of all the binding classes, plus a test that clicks the submit button and checks that `onDoneClicked` fires once, would confirm that nothing changed in behaviour.